In setup, the OKPOS table selection can get stuck. When the master data is already available and the app goes straight to the table picker, the "selection pending" guard is never released. After that, tapping table selection again does nothing. Repeat launches should stay blocked only while a master download is actually in progress.

The function described by the doc comment sets tableSelectionPending to block repeat launches. For posType 0 it downloads the master first and continues selection on result 5002, and it clears the flag if the download cannot start. The other branch resets okposFloorIndex and okposTableIndex through setupViewModel.updateAuth and then calls getTableInfo() directly. That branch never clears tableSelectionPending. If nothing later resets it, which still needs a look, the user is locked out of selecting a table again.

The simplest fix is to clear the flag in the same updateAuth copy that already resets the table ids. That keeps it to one atomic state update instead of adding a second call. I also narrow the comment so it says the flag guards only the master download, which matches the new behaviour. A test should check that after the direct getTableInfo path, tableSelectionPending is false and the floor and table indices are empty. It should also confirm that the download path still keeps the flag set until the result arrives.